In the rescheduling part of AlarmRunner, the local variable that holds the soonest due time of all pending entries is called `delayedTime`. The name reads like a delay, a duration to wait, but the value is actually an absolute timestamp: each entry's `due` is used directly as the trigger time for `AlarmManager.ELAPSED_REALTIME_WAKEUP` alarms. This misleads anyone reading or changing the scheduling code and invites mistakes such as adding the current time twice. The variable should be renamed so it clearly says it is the trigger time passed to the alarm manager. Behaviour must not change.

Right now the reschedule path calls `cancelAlarms()`. It then starts a long at `Long.MAX_VALUE` and takes the minimum over every `AlarmEntry`'s `due`. That minimum is passed as the time argument to every alarm call: `setExact` on KitKat and above, `setExactAndAllowWhileIdle` plus the two listener-based `setExact` calls on O and above, and plain `set` on older releases. All of these use `ELAPSED_REALTIME_WAKEUP`, which takes an absolute elapsed-realtime trigger point, not an offset. The name `delayedTime` hides that. It suggests a relative delay, which is exactly the wrong mental model when checking that `due` was computed as "now plus delay" somewhere upstream.

I'll rename the local to `triggerTime`. That matches the alarm manager's own wording for the parameter and makes each call site read correctly. I'm not touching `AlarmEntry.due` or the class's `DelayedRunner` interface. The variable is purely local, so the rename stays inside this method and nothing else in the project needs to change. The minimum-finding loop and the starting value stay exactly as they are. The `Long.MAX_VALUE` case when no entries exist also keeps whatever behaviour it has today; I'm deliberately not mixing a behavioural question into a naming change.

Since this is a pure rename, no existing test should need an update. If there are tests around rescheduling, they should still show that the alarm manager receives the smallest `due` among the entries, for each API-level branch. They should also show that the listener holders are still set to `STATE_PROCESSING` after scheduling. I'll rerun those tests to confirm nothing shifted.